The united-game detail activity is hard to read because several local variables carry meaningless names. In the seat-rendering method the first-seat index is `i2` and the bracketed grade strings are `s` and `s1`. In `getPlayerInfo` the side's list is `players2` and the result is `temp`. The player names handed to the board-sharing model are `s1` and `s2`. Each value's meaning has to be worked out from context, which slows down review and invites mistakes. Please give these locals descriptive names. Behaviour must stay exactly as it is.

The seat-rendering code sets up an int `i2 = 0`. It then reads element `i2` from the blacks list and from the whites list, each only when that list's size is greater than `i2`. The value never changes, so it simply means "the first seat." I am naming it `firstSeat`. That keeps the guard and the `get` call in step and needs no other change. Replacing it with a literal 0 in four places would lose the explanation, so I am keeping the variable.

In each seat block, `s` and `s1` hold the player's grade in square brackets. If `getGrade()` is empty they hold an empty string instead. These strings go to `mTvBlackPlayer1Grade` and `mTvWhitePlayer1Grade`, and the raw grade goes to the detail views. I am calling them `blackGrade` and `whiteGrade`.

`getPlayerInfo(isBlack, index)` walks the blacks or the whites. It returns the first player whose `getSide_index()` equals `index`, or null if none matches. `players2` and `temp` say none of that, so they become `sidePlayers` and `matched`. The name `players2` is also easy to confuse with the `players` bean declared just above it, and that confusion goes away with the new name.

The board-sharing code builds two StringBuffers by prefixing each name with a comma. It strips the first character only when the buffer is not empty. The results are `s1` and `s2`, which are passed as the first two arguments of `SimpleChessInfoModel`. I am renaming them `blackNames` and `whiteNames`. The buffers themselves are already named `blackName` and `whiteName`, so the plural "Names" separates the joined result from the buffer without touching the buffers. The existing comment explaining the comma trick still reads correctly afterwards.

The risk in a rename like this is collision and shadowing. I need to check that the activity has no field called `firstSeat`, `blackGrade`, `whiteGrade`, `matched`, `sidePlayers`, `blackNames` or `whiteNames`. If one exists, a local with that name would hide it, and the code could compile while reading the wrong thing. Each seat block also declares a local `time`. Those sit in separate `if` scopes and I am leaving them alone, so the zero-clock handling and its comment stay as they are. Unlike `s1` inside the seat block, the names in the sharing method live in a different method, so nothing in the seat code can clash with them. The constructor call to `SimpleChessInfoModel` keeps its argument order; only the identifiers change. Sibling classes such as the invite activity, the reply activity and the room fragments are getting the same kind of cleanup alongside this. Their renames are independent and do not affect this file.

Since nothing should change at runtime, a test should lock down the observable results rather than the names. The joined names for ["A", "B"] should be "A,B", and an empty side should give "". `getPlayerInfo` should return the player whose side index matches, and null when no player matches. The grade label should be the grade in brackets when the grade is set, and empty when it is not. With those checks in place, and a clean compile, the rename is verified.